BookmarkActivity clears the SearchView's search field background with a bare literal 0, so readers have to work out that this means "transparent". The call should say plainly what it means, with no change in how it looks. The same kind of cleanup is happening elsewhere in the app.

In BookmarkActivity, after setupSearchView(), I look up the search_plate view inside the SearchView through androidx.appcompat.R.id.search_plate and call setBackgroundColor(0) on it. The comment above the call says the goal is to clear the field's background. The 0 only works because a packed ARGB int of zero is fully transparent black, and that is not obvious from the code. The same pattern shows up in FavoritesActivity, where raw button indices and color ints are being swapped for DialogInterface and Color constants. This file should follow suit.

Color.TRANSPARENT is also zero, so the runtime behavior does not change. The only other thing needed is the android.graphics.Color import. I keep the findViewById lookup as it is, since null handling for the search plate is outside this cleanup. A test would only need to check that the plate's background is still transparent.